Every activity's initView repeats an explicit cast on each findView call, such as (TextView) findView(...). This clutters the view-binding code in VitaeJobTypeActivity and the other resume and settings screens. The wanted outcome is that each field is assigned directly from findView with no cast, while every view keeps binding to the same type as before.

Today initView in VitaeJobTypeActivity assigns llBack, tvTitle, btnOver, tvNumber, lvLeft and lvRight by casting each findView result to LinearLayout, TextView, Button or ListView. The casts are there because findView apparently returns a plain View. The clean fix is for the findView helper in BaseActivity to be generic over View subtypes. The compiler then infers the target type from the field being assigned, so the casts can go. I still need to check or make that signature change in BaseActivity. A per-activity helper or a binding library would be the alternative, but a single generic method keeps every call site the same shape.

Behaviour stays the same. The cast still happens at assignment, so a wrong id or type fails with ClassCastException just as before. Calls that chain directly on findView without assigning would infer View, and where a subtype method is needed they probably need an explicit type argument. I'm applying the same edit to the other activities, such as SelfDescActivity, BasicEditActivity and SettingActivity. The check is that the project compiles and each screen still binds its views correctly.